The client screen registration for our mod's menus relies on raw MenuType casts and hand-written downcasts of each menu to its concrete class inside every factory lambda. The compiler therefore cannot catch a screen being paired with the wrong menu type. Such a mismatch only shows up as a ClassCastException when a player opens that menu. I want each menu-to-screen registration to be type-checked at compile time, so mistakes fail the build instead of crashing in game. The ten menus should keep mapping to the same screens, and the file should lose the imports that no longer earn their place.

Right now clientLoad in GengModScreens handles RegisterMenuScreensEvent by calling event.register ten times. Each call casts the registered holder's value to a raw MenuType. Each factory lambda then explicitly casts its menu argument to the concrete menu class, such as MelonStallGuiMenu or PxxCraftMenu, before constructing the matching screen. A comment above the calls admits the weakness: the raw casts give every lambda the same shape, and each lambda's cast must agree with the menu type registered next to it or opening the menu throws ClassCastException.

The root cause is the raw type. Casting to a bare MenuType throws away the generic parameter. The compiler can no longer tie the lambda's menu parameter to the menu class, so it accepts any screen constructor as long as the hand-written cast compiles. A copy-paste slip, like a PolarBearLocationMenu cast beside the CTP_GUI type, would compile cleanly and fail only at runtime. Raw types also usually bring unchecked warnings.

The fix is to drop both casts and pass GengModMenus.X.get() straight to register. The generic signature of the registration method should then infer the menu type from the MenuType argument and give the lambda's menu parameter that concrete type. Each screen constructor gets exactly the menu class it expects with no cast. I could instead keep the raw cast and add a checked helper, or wrap each registration in a typed method. Both would add machinery just to work around a problem that simply deleting the casts removes.

This only works if GengModMenus declares its holders with precise generic types. Each holder should be a DeferredHolder or similar parameterised with MenuType of the concrete menu class, not a wildcard or MenuType of AbstractContainerMenu. Otherwise inference will fail and the lambdas won't compile. I probably need to check GengModMenus before relying on this, and tighten those declarations if any are loose. Each screen's constructor should also take its specific menu class plus Inventory and Component, which matches how they are called today. If any screen's first constructor parameter is wider or narrower than its menu's class, inference will surface that as a compile error, and that is exactly the feedback I want.

With the casts gone, the ten menu-class imports from com.ralnovia.geng.world.inventory and the MenuType import are unused and should be removed. The explanatory comment about raw casts also no longer describes anything and goes away. The order and pairing of the ten registrations stay the same, so runtime behaviour for correctly paired menus is unchanged. Nothing else in the file needs to move; the Dist and EventBusSubscriber setup stays put.

For verification, the main check is compilation: a deliberately mismatched pairing should now fail to build. A client-side smoke test that opens each of the ten menus, melon stall, both lie detector screens, have-a-choice, the lottery box, exchange, choose-friend, craft, CTP and polar bear location, should confirm each one resolves to its expected screen class without a ClassCastException.